The CardCallback interface has its method names backwards. The real result goes through onFailure, and onSuccess carries the error message to show. Parameter names are misleading too: "cardNo" is really a certify id, and the second step's value is a certify URL. Every callback in the certify flow needs names that match what actually happens, so it can be read and maintained without mistakes.

Today ValidateCallback does two things. Its onSuccess hides the loading layout and toasts whatever message the server sent. Its onFailure takes a "cardNo": if it is non-empty, the value goes to userPresenter.loadItem with a new SubmitCallback; if not, the layout is hidden and "请求失败" is shown. The value is really the certify id that startFaceCertify later needs, so both the method names and the parameter name are wrong. I'll rename the methods in the CardCallback interface to onError and onResult, and call the parameter certifyId. The bodies stay as they are, so behaviour doesn't change. Only the names and the comments change.

Renaming the interface is better than swapping the method bodies between the two methods. The callers that invoke these methods keep their current call sites and don't change meaning. Every implementer has to change at the same time: SubmitCallback, VerifyResultCallback, ResultCallbackOuter, SearchRequestCallback, SearchResultCallback, AuthStartCallback, plus the interface itself and the code that calls it. That code probably needs a look so each call maps onto the new name. A test should check that onResult with an empty string still hides the layout and shows "请求失败", and that a non-empty id is passed on to loadItem unchanged.